The shared text helpers (iconText, styledText, labelText, tintedText) are written against short, unclear names for colours, font weights, sizes, alignment and layout calls. They are hard to read, review or change, and they depend on a placeholderText helper whose definition should live beside them. I want these helpers written in plain Compose Material terms, with a loading placeholder over text while content is still arriving. I also want an optionally selectable, end-alignable text that shows a placeholder while it is empty. Other screens are moving to readable Compose code at the same time.

Today each helper works through names that say nothing: the colour default is y0_2.b.i(), the weight default is q_2.b.d(), sizes come from y_2.f(...) and i_2.k(...), overflow is u_2.a.b(), and the row alignment is c_2.a.i(). The behaviour can still be read from the calls and comments. iconText lays out a row where an optional icon sized 14 is followed by a gap of 8, then one-line text at size 14 with letter spacing 11. styledText uses 16 and 14. labelText swaps one content-alpha level for another when it equals a particular level. tintedText wraps its text in a text-style provider. Nobody can maintain that confidently, so I am restating every call in terms that can be checked.

The mapping I plan to use: Color.Unspecified and FontWeight.Normal for the defaults, Alignment.CenterVertically for the row, Icon with ImageVector.vectorResource and Modifier.size(14.dp), Spacer(Modifier.width(8.dp)), TextOverflow.Ellipsis, and sp units for font size and letter spacing. In labelText the alpha rule becomes: if LocalContentAlpha.current equals ContentAlpha.high, provide ContentAlpha.medium, otherwise keep the current value. The style providers probably correspond to MaterialTheme.typography.caption for labels and body2 for tinted text. I want to check those two against the screens that use them, because the old lookups do not show which style they pick.

The helpers call placeholderText, so I define it here. It takes the parameters those callers already pass and draws a Material Text whose modifier gets accompanist's placeholder with a fade highlight, visible while enabled is true. The action bar title passes its overflow under the name typography. Rather than change that call site now, the parameter is kept and defaults to overflow, and it is the value actually given to Text. The font weight comes in as style, matching how styledText and tintedText already name it. I considered making the helpers call Text directly and dropping the shared function. But a single helper keeps the placeholder behaviour in one place.

I also add a second, capitalised PlaceholderText for callers that hold a nullable string. It shows the placeholder in a given colour whenever the text is null or empty and draws an empty string underneath. useEndAnchor maps to TextAlign.End, and selectable wraps the body in a SelectionContainer. I build the body as one composable lambda so both branches render the same thing.

For edge cases: when iconText gets no icon, the icon and spacer are skipped and only the text is drawn, as before. maxLines stays 1 for iconText, styledText and labelText, and tintedText still takes it from its parameter. The default maxLines for the new functions is Int.MAX_VALUE, and PlaceholderText clips by default instead of ellipsizing. Other files in the action bar and card code are being moved to the same vocabulary at the same time. Any remaining callers still need a look so their named arguments line up.

Tests should cover these cases. iconText with and without an icon: the icon node appears only when the id is given, and the text stays on one line with ellipsis. labelText under high content alpha ends up at medium, and under another alpha it is left unchanged. placeholderText shows the placeholder only while enabled. PlaceholderText shows it for null and for "" but not for real text, allows selection only when selectable, and aligns to the end when useEndAnchor is set.